When a user adds an alarm for a FitCloud watch and picks repeat days, the watch receives only the hour, the minute and the on/off state. The chosen days are lost. Reading alarms back from the watch drops them in the same way, and ids and labels are not kept either. A "Mon, Wed, Fri" alarm therefore does not repeat as the user set it. Alarms written to the watch should carry the days picked on the alarm edit screen, and reading them back should bring those days into the app.

In `FCFitCloudSdk`, `getAlarmListSetting` turns each `FcAlarm` into an `AlarmBean` with only hour, minute and `isEnabled`. `setAlarmList` first fetches the device alarms and then ignores the result. It builds a fresh `FcAlarm(index)` per bean with the same three fields and calls `setAlarms`. So repeat days and labels never cross in either direction, and ids come from list position rather than from the watch. The nested `setAlarms` subscription is also not registered through `invokeRequest`, so releasing the returned id after the fetch finishes does not cancel the write.

I want to keep the existing fetch-then-write order, since a failed fetch should still skip the write. The fetched list becomes the base. A Writer merges the app's alarms into it, carrying ids, repeat days and labels, and writes the result. Reading moves into an `AlarmListSettingConsumer` that fills in the repeat days as well. Pulling both conversions out of the lambdas keeps them in one place, so they cannot drift apart again. I still need to check how `AlarmBean` stores its days and map them to the `FcRepeatFlag` bits. I also need to decide how a bean matches a device alarm by id when the watch has fewer or more entries than the app, and whether the write can be registered so it can be cancelled.

The alarm test in `FcSettingsTest` currently stubs the alarm request (command 2, key 3) with an empty reply. I'll drop that stub and rely on the fake watch's default answer, which probably needs checking so that it answers the alarm request properly. The test should tap Monday, Wednesday and Friday on `AlarmEditActivity` before saving. It should then assert that byte 6 of the first key-2 write equals `FcRepeatFlag.MON | WED | FRI`.